Text sizes in the settings row view are wrong. A size given in the layout, such as 14sp for the left label, the hint, the right text or the edit field, comes out much larger than declared on any screen whose density is above 1, because the value gets scaled twice. When no size is given, the fallback sizes of 14 and 12 do not act as 14sp and 12sp either. The four text elements should render at exactly the size declared in XML, and at 14sp or 12sp when none is declared. The styled attributes should also be released once they have been read.

Right now the constructor reads each text size with `ta.getDimension(index, default)`. That call returns a pixel value already scaled for the display: for 14sp on a 3x screen it gives about 42. The code casts that to int and passes it to the single-argument `setTextSize`, which treats its argument as sp and scales it again. The label ends up around 42sp instead of 14sp. The fallbacks have the opposite issue. A bare 14 or 12 passed as the `getDimension` default is a pixel count, so a view with no size attribute gets a fallback value that does not match the sp size the numbers suggest. This affects `textLeftSize`, `textLeftHintSize`, `textRightSize` and `editTextTextSize` alike.

The fix should keep every value in pixels from reading to applying. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` so the pixel value from `getDimension` is used as-is, and I'll convert each fallback from sp to px with `AppUtils.spToPx(context, …)`, which needs a look to confirm it scales the way `getDimension` does. I could instead convert the pixel result back to sp before calling the single-argument `setTextSize`, but that does a pointless round trip and loses precision. I could also switch to `getDimensionPixelSize`, but the surrounding code already uses `getDimension` with an int cast, and the smaller change is enough. The int cast still truncates fractional pixels. That is acceptable for text and does not change from what the cast already does.

While I'm in here I'll call `ta.recycle()` straight after the last attribute read (`lineColor` at index 7) so the TypedArray is returned to the pool. I need to check that nothing further down the constructor reads from `ta` after that point. The reads I can see, including `editTextDigits` and the discarded `ta.getDimension(8, 0)`, all happen before it. Adding `COMPLEX_UNIT_PX` needs the `android.util.TypedValue` import. The colour defaults and the index ordering against `ThemeAttrs.pickerAttrs` stay as they are.

A test should inflate the view with explicit sizes, for example 14sp on the left text and 12sp on the hint, at a density other than 1. It should then assert that each TextView's `getTextSize()` equals the size declared in the layout (in pixels, allowing for the int truncation) rather than that value scaled again. A second case, with no size attributes set, should assert that the left, right and edit text come out at 14sp in pixels and the hint at 12sp. It should cover all four views, since each one had the same bug.